The combo product screen crashes on launch when the intent arrives without a menu product or without a group name. Those extras are optional, so when they are absent the screen should open normally and leave the fields unset, not throw.

In readIntentExtras, getSerializableExtra("EXTRA_MENU_PRODUCT_DATA") is cast with a non-null `as MenuItemModel`, and getStringExtra("EXTRA_GROUP_NAME") is cast with `as String`. Both getters return null when the extra is missing. A non-null cast of null throws, so any caller that leaves out either extra crashes the activity in this method. I could put hasExtra guards around them, the way moduleProps is handled. But since the getters already return null, a nullable cast (`as MenuItemModel?`, `as String?`) is the smallest fix. A wrong type still fails loudly, while a missing extra just becomes null.

This only compiles if productData and groupName are declared nullable. I still need to check their declarations. Every later use also has to handle null, such as toolbar titles or price reads, or the crash simply moves further down. A test should launch the activity without either extra and confirm it starts, then launch it with both and confirm the values are read correctly.